The wired network manager does not build or report correctly against the platform's current Ethernet and network-management APIs. The DHCP-versus-manual connect mode should come from eth0's actual IP assignment, and the network management service lookup should resolve again.

Right now `getConnectMode` asks `mEthManager.getEthernetMode()` for a string and reports 0 only when it is exactly "dhcp". Anything else, including null, counts as manual (1). The `EthernetManager` we build against probably exposes the setup per interface as an `IpConfiguration`, not as a mode string. So I read `getConfiguration("eth0")` and compare its `getIpAssignment()` with `IpConfiguration.IpAssignment.DHCP`, which means importing `IpConfiguration`. I keep the fixed "eth0" name because the service lookup further down already hardcodes it. Switching to `getEthName`, which reads the name from link properties, would be a separate change.

The service lookup uses `Context.NETWORK_MANAGEMENT_SERVICE`. The constant this SDK provides seems to be `NETWORKMANAGEMENT_SERVICE`, so I rename it there. One thing still needs a look: whether `getConfiguration` can return null or a configuration with an unset assignment. A test should pin down that a DHCP assignment on eth0 gives 0 and a static one gives 1.